The coroutine lambdas in the wallet screens, among them the camera-scan navigation, import CoroutineScope and a ResultHandler from scattered app-local packages instead of the standard kotlinx/kotlin ones. Point them at the library types so every lambda uses the same scope and result-unwrapping behavior.

Today CameraScanCoroutine imports CoroutineScope from app.ui.compose2 and calls throwOnFailure on at.ResultHandler at the top of invokeSuspend. Only after that call does it dispatch CameraScanRoute.INSTANCE on the view model's navigationDispatcher and return Unit. The same wrappers appear under different packages elsewhere: at, app.sheet and results. That leaves several copies of one concept, and whether they behave identically is unclear. The coroutine machinery this class relies on (SuspendLambda, Continuation, CoroutineSingletons) already comes from kotlin.coroutines, so the scope and result helper should come from kotlinx.coroutines.CoroutineScope and kotlin.ResultKt as well.

I could keep a local shim that forwards to the library. That would only preserve the scattering, so I am swapping the imports directly. The body stays the same: rethrow on a failed result, then dispatch. Every sibling lambda needs the same edit: RefreshTicketLambda, BarcodeResultEmitter, EmailValidationCoroutine, BirthdayReformatCoroutine, CameraPermissionCheck, ShareTicketHandler, UpdateParkHoursHandler and ShareTicketLambda. The old ResultHandler classes probably become unused and still need a look.

A test should pin down two things. Resuming with a failure throws before any dispatch. Resuming with success dispatches CameraScanRoute exactly once.